QiblaCoordinator is still typed against the old PresentationComponent from the di package. The other coordinators and presentation holders are moving to the app's AwaniComponent. The Qibla screen should accept the same component as its peers so it keeps compiling and stays wired into the shared dependency graph.

Right now QiblaCoordinator imports my.com.fendavel.awani.di.PresentationComponent and takes it as its presentationComponent constructor parameter. The parameter is then probably handed to BaseCoordinator along with the navigator and ScreenHost. The sibling coordinators (Loading, MiniPlayer, WebStory, Root, AboutUs) and the holders built on PresentationHolder are switching to my.com.fendavel.awani.component.AwaniComponent. BaseCoordinator is probably being retyped too, so this class has to follow. I'm keeping the parameter name presentationComponent, the same as the other coordinators. That keeps the edit to the import and the type, and the body and callers stay untouched.

I could add an adapter or keep both types around, but that would split the graph for no gain, so a plain type swap is cleaner. I still need to check that whoever builds QiblaCoordinator now passes an AwaniComponent. Any Qibla fragment provider or Dagger component that lists PresentationComponent in its dependencies also needs updating. A build should confirm it compiles, and an existing Qibla coordinator test, if any, should still start the screen and deliver the deeplinkModel.